The hand-written GraphQL adapters, including the one for the password-login result's top-level data, are written against packages named `p2` and `t2` and a static `Adapters` helper object. They should instead build against the standard Apollo Kotlin 3 API. That way they compile with the real library and stay consistent with the rest of the adapter set. Serialized JSON output and parsing behaviour must not change.

Right now LoginMutationAdapter imports Adapter, Adapters and CustomScalarAdapters from `p2`, and JsonReader and JsonWriter from `t2`. It reads loginWithPassword through `Adapters.nullable(Adapters.obj(LoginDataAdapter2))`. On write it always emits the "loginWithPassword" name and goes through the same composed adapter, so a null value comes out as an explicit JSON null. I am moving these imports to com.apollographql.apollo3.api and its json subpackage. Apollo 3 exposes nullable and obj as extension functions, not members of a static holder, so the composition becomes `LoginDataAdapter2.obj().nullable()`. I keep the wrapping order the same: obj inside, nullable outside.

The same migration has to happen in the sibling adapters: RefreshTokenAdapter, LoginDataAdapter2, PaymentFlagsAdapter2, OtpRequestAdapter and probably others. Without them the package will not compile. The selectName loop and the `else -> break` exit stay as they are. A round-trip test should pin down two things. A null loginWithPassword must serialize as an explicit null and parse back to null. A populated object must round-trip through LoginDataAdapter2 unchanged.